The RadioService field that holds the active renderer builder has a name suggesting it is always an extractor builder. It can also hold an HLS builder for m3u and m3u8 streams, so the name misleads anyone reading the playback code. Rename it to describe any renderer builder. Playback and audio session behaviour must not change.

RadioService keeps a package-visible field of type DemoPlayer.RendererBuilder, but it is named currentExtractorRendererBuilder. The builder-selection method assigns an HlsRendererBuilder to it when the stream URL ends with "m3u" or "m3u8", and an ExtractorRendererBuilder otherwise. So the "Extractor" in the name is wrong half the time, and a reader could assume HLS streams skip this field. getAudioSessionId reads the field too, returning 0 while it is null and otherwise asking the builder for its audio session id. The name should match the declared type, so I'll call it currentRendererBuilder. The alternative would be two fields, one per builder kind, but that adds branching in getAudioSessionId for no gain, since both kinds share the RendererBuilder interface.

This is a pure rename. The null check, the suffix test and the returned builder stay as they are. Because the field has no access modifier, other classes in the same package may use the old name. I still need to search the project for them and update them with the rename, or the build will break. No new tests are needed. The existing behaviour to keep is that getAudioSessionId returns 0 before any builder exists and asks the current builder after one is created, for both HLS and extractor streams.